The sandspike check in this test only confirms that the spike is gone (and still attached to the overworld) after 30 server ticks. It would still pass if the spike vanished on the first tick or anywhere before the thirtieth. I want the test to pin down the exact tick on which a naturally spawned sandspike is removed, so a change to its lifetime shows up as a failure.

Right now the test spawns a sandspike, finalizes it with a natural spawn type, and runs the server tick 30 times. Afterwards it records one boolean: whether the spike is removed (m_213877_) and its level is still OVERWORLD. That boolean shows as `true` in the expected string. It says nothing about when removal happened, so a spike that despawns too early looks the same as one that lasts its full lifetime.

I'll change the loop to count ticks from 1 to 30, checking m_213877_ after each server tick and adding the tick number to `seen` whenever the spike is removed. The expected output then has `30` where `true` was. That pins two things at once: removal happens on exactly tick 30, and it does not happen earlier. If it happened earlier, several numbers would be recorded, one for each tick from removal onward, since the flag probably stays set. A later removal would leave no entry at all. I'm dropping the level equality check because it adds little once the timing is pinned. The particle assertions and the list of vulture, shulker and flyer values stay as they are, so only that one element of the expected string changes.